When an intrusion rule search has two or more constraints of the same kind, for example two default-state conditions or two conditions on the same rule field such as sid, the generated query uses the same parameter key for each. Only the last value ends up in the parameter map, so the earlier conditions are silently checked against the wrong value and the results are wrong. Each constraint in a filter should keep its own value, so that combined filters return exactly the rules that meet every condition.

The filter processor builds a Cypher WHERE clause by looping over the relevant constraints. For each one it adds a condition and binds the value through addParameter. Four shapes come up. Default state uses the fixed key "defaultstate". Override state uses "overridestate", unless the value is IS NULL or IS NOT NULL, which goes into the query as text. Current state uses "currentstate". Every other constraint uses its own name, such as sid or gid, as the key. The code already admits the problem: its comment notes that a second constraint of the same kind replaces the first one's value in the parameter map. So two defaultstate constraints become two clauses that both read { defaultstate }, and both compare against whichever value was added last.

The fix is to make every placeholder name unique within one query build. I will keep a counter, paramIndex, that starts at zero before the loop. Each constraint that binds a parameter gets a name made of its existing prefix plus the counter value, and the counter then goes up. I prefer one shared counter over separate counters per kind, because it stays unique even when a generic constraint's name might collide with one of the fixed prefixes. Counting per name with a map would also work, but it is more machinery for the same result.

The current-state branch needs care. It puts the same value in two places, once for the override and once for the default with o IS NULL. So the counter should advance once for that constraint, and both placeholders should use the same name. The override branch should only take an index when it really binds a parameter. Taking one in the IS NULL path would be harmless but pointless, so I keep the counter increment inside the parameterized branch.

In the generic branch I build the name from constraint.getName() and the index. The n.<name> property reference in the query stays the same. Only the placeholder and the parameter key change. The digit-only handling also stays as it is: isDigits values are still parsed with Integer.parseInt and bound as Integer, and anything else is bound as a string. The parseInt overflow case described in the comment is out of scope here. Whatever else reads these parameters, such as count queries or code that expects the literal keys "defaultstate" or "sid", still needs a look. Anything that looks up those keys by name would break once they become numbered.

A test should build a filter with two constraints of the same kind but different values, for example two sid constraints. It should check that the query holds two different placeholders and that the parameter map binds each one to its own value. A second test should cover one current-state constraint, checking that both of its placeholders share one name and that only one parameter is added. A third should mix kinds and confirm the counter keeps all the names distinct.